The login screen misbehaves in several ways. When the network is unavailable, tapping sign up or sign in shows the error and closes the screen, yet the code keeps going and still starts the signup screen or submits a login. Each login attempt sends the request to the server twice. The map size request goes out before the session ID is saved. A malformed login response is swallowed instead of being reported as a login error. One alert dialog's button colours are not applied. The GPS "temporarily unavailable" and "out of service" messages never appear the first time. Each of these should behave correctly.

In the button handling for sign up and sign in, when isNetworkAvailable() is false the code calls apiNetworkUnAvailableMsg and finish(). finish() only schedules the activity to close and does not leave the method. So the signup path still builds an Intent for Signup01pwdActivity and calls setRegistration, and the sign-in path still reaches SubmitLogin. A return right after finish() in both branches makes the offline case stop where it should.

SubmitLogin holds the same block twice: check checkIsPasswordValid, show progress and call sendPostRequest, otherwise call PasswordIssue. With a valid password two POSTs go out. With an invalid one PasswordIssue runs twice. It is a plain duplicate, so I drop one copy and keep the other.

In the success handler, mapsizeRequest() is called right after the result string is built, before the JSON is parsed and the session ID and user serial are stored through PrefUtils. That request probably reads the session from preferences, so on a first login it would use an empty or stale value. I move the call to just after setPrefSessionID inside the try block. The handler also needs a decision for when parsing throws JSONException. Today it prints the stack trace and then calls setRegistration and the rest as if login worked. I would rather call WhichLoginError() and return, so a broken response is treated like a failed login. A side effect is that mapsizeRequest no longer runs when parsing fails. That seems right, since there is no session yet.

The alert dialog method calls alertDialog.show() before setOnShowListener. The listener that recolours the positive button therefore misses the show event that has already happened. Calling show() after the listener is set fixes that. For GPS, the check "alertDialogGPS != null && !alertDialogGPS.isShowing()" is false whenever the dialog was never created. That means textDialogGPSTemp can never open the first dialog for TEMPORARILY_UNAVAILABLE or OUT_OF_SERVICE. Flipping it to "== null ||" shows the dialog when none exists or none is showing, and still avoids stacking a second one. textDialogGPSTemp probably assigns alertDialogGPS, which still needs a look, or the guard will never block anything. Also, if a single status callback matched both branches, two dialogs could open in a row. The status can't equal both constants, so that doesn't happen.

Tests should pin down the following. When offline, neither the signup Intent nor sendPostRequest is reached. A valid login sends exactly one POST. mapsizeRequest runs only after the session ID is stored. A response missing the expected fields leads to WhichLoginError and not to setRegistration. The GPS dialog appears on the first TEMPORARILY_UNAVAILABLE status, and a second one does not appear while it is showing.